The settings screen still inflates its layout and looks up the title and fragment container by raw resource id. It should use view binding like the other activities, so the title shows the localized setting title and the settings fragment loads into the screen's own container.

Right now `initView` calls `setContentView(R.layout.activity_setting)`. It then finds a `TextView` by `R.id.toolbar_title` and sets its text to `LanguageHolder.instance.settingTitle`. It also replaces `R.id.container` with a new `SettingFragment`. These ids are probably not the ones the setting layout uses for its title and frame, and that still needs a look. If they differ, `findViewById` returns null and the screen crashes, or the fragment goes into the wrong container. Other activities, such as `DetectResultStaticActivity`, already hold an `ActivitySettingBinding`-style binding through `ViewBindingDelegate`, so I follow that pattern and do not patch the ids by hand.

With the binding, the title becomes `binding.stateBarName` and the container id comes from `binding.frameSetting.id`. The compiler then checks both against the layout. I drop the explicit `setContentView` because I expect the delegate to set the content view when the binding is first accessed, as it does in the other activities. I should confirm that. A test should open the activity and check two things: the title text equals `settingTitle`, and `SettingFragment` is attached inside the frame.